The map screen's binding class does not line up with the rest of the project. It imports the click-handler callback from a package the other bindings are moving away from, and it calls `MutableLiveData` and `TextViewBindingAdapter` through short names whose meaning is unclear. Search-text binding and click handling on the map screen should compile and behave like the other screens.

`MapBindingImpl` implements `ClickHandler.Listener` from `com.pririlin.callback.click`. It overrides `handleClick(int, View)`. It writes the search text back with `searchLiveData.b(...)` and pushes it into `etSearch` with `TextViewBindingAdapter.a(...)`. Those one-letter calls are unclear and do not match the public names of either API. Two-way binding on the search field depends on them: the inverse listener stores into the live data, and the rebind under dirty flag 0x7 sets the text. I want the real `setValue` and `setText` calls.

For the listener, I point the import at `com.pririlin.generated.callback.ClickHandler`, which `QueryCreationBindingImpl` already uses. The override then has to be `onClick(int sourceId, View)`, presumably the method that interface declares. Simply renaming the method while keeping the old import would leave two callback types in use. The body keeps its existing null checks on `viewModel`.

The same move has to happen in `AuthBindingImpl`, `ProfileBindingImpl2`, `QueryItemBindingImpl` and `QueryCreationBindingImpl` so that everything points at one interface. A test should type into the search field and check that the live data gets the value, then set the live data and check that the field shows it. It should also check that a click reaches the view model through `onClick`.